The city picker screen does not build. It imports things that do not resolve to real packages: a bare `annotation` package for Nullable/NonNull, a `quickadapter.BaseAdapterView`, `listener.OnItemClickListener`, `json.JsonParser`, and `reflect.PayResult2` used as a generic type token. It also calls a utility method whose name is unclear. The screen should compile against the libraries the project actually uses: AndroidX annotations, the quick-adapter library, Gson and blankj's utilities. Province and city selection should keep working exactly as before, so the activity can be built and shipped again.

Today `CitySelActivity` loads `R.raw.city_code` through a blankj utility method with an unclear name, `o000O00O_2.OooOo00`. It builds a generic `Type` from an anonymous `PayResult2<List<ProvinceModel>>` subclass and parses the JSON with `JsonParser`. The province and city adapters get listeners whose callback takes a `BaseAdapterView<?, ?>`. None of those imports match real packages, so the file cannot compile. The sibling activities (the problem picker, coin top-up, jobs picker) have the same breakage, and they are being moved onto androidx, `com.chad.library.adapter.base.BaseQuickAdapter`, Gson's `Gson`/`TypeToken` and blankj's named utilities. This file should follow the same pattern so the project settles on one set of dependencies.

The mapping is mostly one-to-one. `PayResult2` is used only for its anonymous-subclass `getType()` trick, which is what Gson's `TypeToken` does. `JsonParser().fromJson(String, Type)` matches `Gson().fromJson`. The raw-resource read becomes `ResourceUtils.readRaw2String`, which the jobs activity already uses for its fallback. The listener becomes the library's `OnItemClickListener`, whose `onItemClick` signature takes `BaseQuickAdapter<?, ?>`, so both overrides have to change their parameter type or `@Override` fails.

I'm not touching the logic. The null check on `provinces` stays, so a parse that returns null still leaves both columns without adapters. The province click still refills the shared `cities` list in place before notifying `cityAdapter`. The city click still returns the selected city in an Intent. `CitySelectAdapter` and `ProvinceSelectAdapter` probably need to extend `BaseQuickAdapter` so that `setOnItemClickListener` accepts the new listener type. I still need to check that, along with the Gson and BRVAH dependencies in the build file.

A test should load the bundled `city_code` resource and assert that it parses into a non-empty province list with the expected nested cities. It should also check that clicking a province replaces the city column contents, and that clicking a city finishes with a result carrying the "city" extra.